The remote service interface uses method names that hide what each call does. `fetchConfig` actually logs in, `login` uploads a video, and `openSession` fetches server info. This misleads anyone reading the use cases. Each method should be named for the request it sends, so the callers read correctly.

In `LoginUseCase.buildUseCase`, the call to the GetAuthToken endpoint goes through `apiRepository.fetchConfig`. It passes the session's API URL with "/GetAuthToken" appended, the username, the password and the app key, and returns an `AuthToken`. The name says config, but the call is a login. Meanwhile `login` on the same interface is the video upload, which makes this call site look wrong even though it behaves correctly. The cause is the `RemoteService` interface naming. The fix is to rename the interface methods after the API operations they invoke, such as `login`, `uploadVideo`, `getServerInfo`, `getPlayoutListForClient` and `disconnectConnection`. The parameter names should follow the same pattern: url, componentId, authToken.

Because `login` is being reused for a different signature, every caller of both names has to change together. If it doesn't, the upload worker would call the wrong thing or fail to compile. Each implementing repository and every use case needs updating, including ones I have not checked yet. Behaviour should stay the same: the same endpoint, the same argument order, and the same handling of the token in `doOnSuccess`. A test should pin down that `LoginUseCase` calls `login` with the URL ending in "/GetAuthToken" and that the credentials arrive in the right positions.